Several paginated list screens keep the server's "pages" value in a field called totalSize. The name reads like an item count, but the field holds a page count and is compared against pageNumber. We want the field renamed throughout the screens, with behaviour unchanged, so that nobody mistakes it for the number of items and breaks the "load next page" check.

In MyCouponActivity the field totalSize gets its value from Integer.parseInt(obj.getString("pages")), and a trailing comment marks it as 总页数, the total page count. onScrollStateChanged then checks pageNumber < totalSize before it increments and calls getCouponData. The logic is correct, but the name suggests a count of items. Someone could easily compare it with couponInfos.size() or multiply it by pageSize. The same pattern repeats in ActActivity, CouponActivity, ActDetailActivity, MyCollectActivity, MyMsgActivity, MyJifenActivity and probably other activities. Some of those already carry comments saying the field is a page count and not an item count.

I'm choosing a plain rename to totalPages over more comments, because the name itself should carry the meaning. Pulling the pagination into a shared helper would be cleaner, but the screens differ. Some increment pageNumber before the request, and others set pageNumber from the reply. This rename must not change behaviour. Every assignment, every comparison and every comment that mentions totalSize has to change in each file. After that, a search should find no leftover totalSize. A quick check that scrolling stops with the no-more-data toast after the last page is enough.